Rift milestones can't be used by the new rift and galaxy-level code. Those callers need to set and read a milestone's owning rift directly as a field, and to ask whether a milestone is reached. The current milestone state offers neither. Existing callers of `rift` and `isAvailable` must keep working exactly as they do now.

Right now `RiftMilestoneState` keeps its owning rift in a `lateinit var rift`. It only offers `isAvailable()`, which is true when this is the linked rift and the link source's first milestone is available, or when `rift.getProgress() >= threshold`. The new `GalaxyLevel` subclasses and `PelleRift` treat milestones as levels of a galaxy. That code wants a plain, nullable, JVM-visible field for the rift and a "reached" check. A `lateinit` property gives neither.

I'll back the rift with a `@JvmField` nullable `galaxy` and keep `rift` as an accessor over it. The getter throws `UninitializedPropertyAccessException("rift")` when unset, so existing Kotlin callers see the same failure as with `lateinit`. `isReached()` simply delegates to `isAvailable()`, so the linked-rift shortcut applies to it too.

I'm also passing `null, 16` to `CappedAmountText`. I still need to check how that constructor reads 16; it is probably a defaults mask. Tests should pin down four things:
- reading `rift` before assignment throws;
- setting `rift` is visible through `galaxy`;
- `isReached` matches `isAvailable` in the linked case;
- `isReached` matches `isAvailable` in the threshold case.